Chunk width 16 is written out as a literal in many places that map block or world coordinates to chunk coordinates: the forestry, watercraft, farming, fishing and pen code. There is also a literal 256 for world height in the farm roof check. If the chunk layout ever changes, these copies drift apart silently and loaded-chunk checks go wrong. All of these spots should take the chunk dimensions from the world's single definition so they stay consistent.

In ForestryManager, the per-tree update skips trees whose chunk is not loaded. It computes the chunk with Math.floorDiv(stored.tree.x(),16) and the same for z. The TreeFall collision lambda also treats unloaded chunks as solid, using floorDiv of the floored x and z by 16. Both are correct today only because chunks happen to be 16 wide. The world's ChunkData already exposes CHUNK_SIZE, and PenStore already calls ChunkData.index. The natural fix is to import mygame.world.ChunkData and divide by ChunkData.CHUNK_SIZE. I could add a helper such as a chunkOf(int) on the chunk manager, but that means a new API across several callers. Referencing the existing constant keeps each call site recognisable and the change mechanical.

floorDiv stays, because negative coordinates must still land in chunk -1 rather than 0. Flooring the float before the int cast in the fall lambda stays too. The same replacement applies in WatercraftManager, FarmManager, FishingManager and PenStore. In PenStore the floorMod local offsets change as well. FarmManager's roof scan bound of 256 becomes ChunkData.HEIGHT. FishingManager still has a hard-coded 254 in its downward water scan that I should look at separately. Behaviour must not change. A test should pin down that a tree at x = -1 still checks chunk -1 and one at x = 16 checks chunk 1. It should also confirm that a fall into an unloaded chunk still stops.